The generated serializers, including the one for TimelineEntry2, still use an older set of serialization type names: TypeDescriptor, ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder. The library they compile against now names these SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. The old names leave the serializers out of step with the current API, and they may fail to compile or link. The serializers should be moved onto the current names. The encoding and decoding behaviour, field order and defaults must stay exactly as they are.

The TimelineEntry2 Serializer keeps a static descriptor that is built in a static initializer, and the comments say that initializer fixes element indices 0 to 3. serialize reads expiryTime, content, sortIndex and entryId. It opens a structure on the encoder and writes the default values "", 0 and null only when the encoder asks for defaults. deserialize opens a structure on the decoder, loops over indices, tracks them in presentMask, and restores the same defaults for missing fields. The only problem is the types: the field, the method parameters, the local variables and getDescriptor's return type all use the older names.

This is a type rename, not a logic change, so I only swap the declared types. The descriptor field becomes SerialDescriptor, serialize takes an Encoder, deserialize takes a Decoder, and the locals become CompositeEncoder and CompositeDecoder. The beginStructure and endStructure calls, the cachedSerializers lookup and the bit-mask handling stay as they are. I could leave the old names as aliases, but that keeps two vocabularies alive. The same rename is already being made in JsonSelectBanner, FeatureSwitchesImpression and MediaImageInfo. In MediaImageInfo it also covers GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException, so I keep TimelineEntry2 consistent with those. The static initializer and any child-serializer methods in this file probably need checking too, in case they still mention old type names.

A test should round-trip a TimelineEntry2 both with and without encodeDefaults. It should check that the default values "", 0 and null come back unchanged, and that the descriptor still reports the same four elements in the same order.